The screen-key base class is called NavigationScreen2. That name says nothing about what the class does, and the "2" suggests a leftover version. It should get a descriptive name that reflects its job as a screen key carrying analytics tracking parameters. Every screen and the navigator should use it consistently.

Today every screen key, such as CatalogCategoryKey, WalksDestination, LoginScreen and DebugScreen, extends NavigationScreen2 from the util.navigation package. ScreenNavigator.navigateTo also takes a NavigationScreen2. Most keys override createFragment, and most override createTrackingParameters to return an AnalyticsEvents entry. So the base class's real role is a screen key that builds its fragment and reports a tracked event. I'm renaming it TrackedScreenKey in the same package. I prefer this to a typealias or a deprecated shim, because a straight rename leaves one name and no confusion. Behaviour should not change: the subclasses keep their overrides (fragmentReturnTag, forceFullScreen, statusBarColor, Parcelable CREATOR companions) as they are.

The rename must reach every subclass and every call site, including the ScreenNavigator signature. Other files not yet checked, such as navigator implementations, tests, and anything catching the type by name, still need a look. A successful compile is the main check. A navigation test that passes a key through navigateTo and checks that its tracking event fires would pin down that nothing changed.